The growable buffer of doubles used across the surfing code has a name that misleads readers. It is called as if it held samples, but the code fills it with interval endpoints, shadow boundaries and probability weights. I want it renamed to something that says what it is, a builder for a double array. Every user, including the interval helpers in GeometryUtil, should switch to the new name with no change in behaviour.

In GeometryUtil, getUnsafeIntervals builds its result as a SampleBuffer sized to interferenceEdges.size(). It hands back an empty SampleBuffer(0) after logging "unbalanced indices" when a boundary weight is not positive. getMirroredIntervals takes a SampleBuffer, reads its data and size fields and fills a new one of the same count. Nothing in here treats the contents as samples. They are flat from/to pairs. ShadowResult, ShadowMap and WaveShadower use the type the same way, and new code, such as the neighbor weights in the intersections test, would read oddly with "Sample" in the name. This is a pure type rename. The constructor taking a capacity and the public data and size fields stay as they are, so the interval logic is left alone.

I could keep the old name and add a comment, but the name shows up in every signature, so renaming the class itself is cleaner. Every reference has to change together: the class file, these method signatures and local variables, the field in ShadowResult, ShadowMap.toGuessFactors, WaveShadower.updateShadow, and probably PackedSeries, which wraps the buffer. Tests need no new assertions beyond compiling. The existing interval tests should pass unchanged.